The order-creation code in PluginTools, and the server and callback types it calls, use names like `usr_upname`, `domainCom_id` and `ling_id` for what are really the account ID, server ID and order ID. Anyone reading or debugging the order flow has to translate between these and what `GameData` provides. I'd like these local variables, parameters and callback arguments renamed to plain, self-describing names that match their sources. Behavior must not change. The request parameters sent to the server must keep their exact existing keys, and callers and listeners must get the same values as today.

In PluginTools, both order-ID paths do the same thing. The direct `getOrderId` and the one nested inside the earlier `callBack(int ret, String result)` with `ret == 1` each read the server ID, role ID and account ID from `GameData`. They compute a device ID and a seconds-based `order_time`, then call `MelleRelComImpl.getOrderId`. The local names don't say what they hold: `domainCom_id` holds `gameData.getServerId()` and `usr_upname` holds `gameData.getAccountId()`. The anonymous `IGetOrderIdCallBack` gets a third argument called `ling_id`, which is the order ID. It goes to `callGetOrderIdSuccessResult` and then to `callBack.onSuccess` together with the result of `getRelPid`.

These names come from the wire format. `MelleRelComImpl.getOrderId` puts its parameters into a map under the keys "usr_upname" and "domainCom_id", and the same spellings spread into the Java identifiers. Which identifiers get renamed is my choice. The keys are the server's protocol. So I rename `usr_upname` to `accountId`, `domainCom_id` to `serverId` and `ling_id` to `orderId`. Inside `MelleRelComImpl` the `params.put` calls keep their string keys and only take the renamed variables as values. I could rename only the locals in PluginTools, but then the positional call into `MelleRelComImpl.getOrderId` would still pair `accountId` with a parameter named `usr_upname`. That mismatch is what makes the code hard to follow. I rename the parameters of `MelleRelComImpl.getOrderId` and the `IGetOrderIdCallBack.callBack` signature too, so the names match from end to end. Java parameter names in an interface are not binding on implementers, so existing implementations still compile. Other implementations of `IGetOrderIdCallBack` elsewhere in the project probably still use `ling_id` and may be worth updating for consistency. That still needs a look.

I leave `device_id`, `order_time`, `roleCode` and `report_payid` alone on purpose. They already say what they are, and widening the change adds risk without adding clarity. The argument order in both `MelleRelComImpl.getOrderId` calls must stay exactly the same. Only the names change, and since every argument except `amount`, `ext1` and the callback is a `String`, a swap would still compile and quietly send the server ID as the account. I check each call site position by position against the renamed signature.

The control flow does not change. `ret == 1` is still the only success path. Listeners are still notified through `callGetOrderIdSuccessResult` before `callBack.onSuccess`. Every other `ret` still goes to `callPayResult`, and `onSuccess` is not called in that case. The comment saying callers must not wait on `callBack` for failures stays true.

A test should pin down the wire contract. It should call `MelleRelComImpl.getOrderId` with distinct account and server values and check that the request map has "usr_upname" set to the account ID and "domainCom_id" set to the server ID. For PluginTools, it should stub the callback with `ret` 1 and an order ID, then check that the listener and `onSuccess` both get that same order ID. A non-1 `ret` should reach only `callPayResult`.